When new recipes arrive for a recipe list that already has data, the screen does not refresh: the merged list never reaches observers. Tracking of item and ad positions per recipe type also does not work reliably. Both lists and position tracking should update correctly for every recipe type.

The update path picks the LiveData for a recipeType (the branches run up to 3). It then calls updateRecipesListData on the current value and returns early when the result is non-null. That result is probably the merged list, and it is thrown away. The LiveData keeps the old value, so the UI never sees the change. Only the createRecipesData path, which runs on the first load or whenever the result is null, emits. I will post the returned list into the same LiveData before returning, using postValue, because this code probably runs off the main thread (withContext is imported). If the result is null, the existing fallback path still runs.

mRecyclePositionObserveDataList starts as an empty ArrayList. updateRecyclePositionObserveData probably looks up entries by recipeType, so there is nothing there to find or update. I will fill it up front with four RecipeRecycleItemPositionData entries, indexed 0 to 3 to match the branches. I still need to confirm that this type's constructor takes that index and that nothing appends to the list elsewhere.

Tests should check two things: a second update for an already-populated type emits the merged list, and updating the ad position for type 3 takes effect.